The HTML page screen misbehaves when its intercepted WebView requests fail or when a page finishes loading more than once. If the network fetch for an intercepted request throws, the exception escapes instead of the request quietly failing. The stub-response path never closes the fetched response, and it hands the server's content-encoding header to WebView as the charset. Non-VIP users can also get the VIP dialog several times, once for each page finish. Failed fetches should fail quietly, stub bodies should be plain UTF-8, and only one VIP dialog should appear, 15 s after the last load.

Both request-intercepting helpers build an okhttp call and run `call.execute()` before their `try`. The existing comment already admits that an exception from `execute()` escapes because it sits outside the try. WebView calls `shouldInterceptRequest` on a background thread, so a dropped connection or refused socket turns into an uncaught exception on that thread, not a failed resource. Moving `execute()` into the `try` in `getNewResponse` lets the existing catch deal with it. The updated comment says a failed fetch then answers null, which presumably lets WebView fall back to its own handling. I still want to confirm that the catch returns null in both helpers.

The second helper only uses the fetched response for one thing. It reads `response.header("content-encoding", "utf-8")` and passes that as the encoding of a `WebResourceResponse` whose body is a locally built string: an empty krpano root element for ".xml" URLs, an empty body otherwise. That is wrong twice. A content-encoding value such as a compression name is not a charset, and the string is encoded with `toByteArray()`, which is UTF-8, so the charset should just be "utf-8". The response itself is never closed, which probably holds connections in okhttp's pool. I am keeping the request rather than dropping it, since other code may depend on the server seeing it. I will run `call.execute().close()` inside the `try`, so it is released unread and any failure still goes to the catch.

In `onPageFinished`, each finish for a logged-in non-VIP user not arriving from search posts a new 15 s runnable on `mHandler`. Pages that finish more than once stack up dialogs. A plain boolean guard would suppress later dialogs for good. I would rather have a single pending dialog timed from the last load, so I tag the runnable with a token through `HandlerCompat.postDelayed` and call `removeCallbacksAndMessages` with that token before each post. That clears only this runnable and leaves the resize message and the repeating task alone. The `isFinishing` check stays inside the runnable.

The test helpers now include a local server that answers HTTP 500 for a null answer, plus ways to let the main looper pass time. A test should pin down three things. An intercepted request to an unreachable server gives null and nothing is thrown. The stub response reports "utf-8" and the expected body. Two page finishes a few seconds apart produce exactly one VIP dialog, appearing 15 s after the second.